The eyes split screen works, but its code is hard to read and easy to break. The request code for the eyes list is a bare literal 1 when starting the list, while the result is matched against a differently named constant. This only works because the two happen to be equal. The bottom-bar listener setter says "Face" although the bar and its listener are about eyes. In the sizing code, the variable named for width holds a height-based value and the reverse. I want the names and constants to say what they mean, with behaviour left exactly as it is.

EyesSplitActivity starts EyesListActivity with startActivityForResult(intent, 1). In onActivityResult it matches the result against PICK_IMAGE. The comment there says FACE_REQUEST_CODE and the literal 1 both equal PICK_IMAGE, so the round trip works only because three spellings share one value. If any of them changes, the picked eyes resource will quietly stop being applied. I'll use FACE_REQUEST_CODE on both sides: when launching the list and in the switch case. That ties the two ends to one name. Reusing PICK_IMAGE would keep an image-picking name on a path that returns a resource name, so I'm not choosing it. The comment then describes the request code by that single name.

The bottom bar is EyesBottomBar, and its listener type is OnEyesBottomBarListener, but the setter is called setOnFaceBottomBarListener. I'll rename it to setOnEyesBottomBarListener and update the callers. I know of two: this activity and FaceSplitActivity. Any other place that calls the old name still needs a look, because a missed caller will fail to compile. That is at least loud rather than silent. In the same class, setSplitResourceId stores the split image in a local called im_eyes, so I'll rename that local to match.

The sizing code makes the view a square. The side is the smaller of the screen height less 150 dp (converted to px) and the screen width. It stores the height-based value in imgw and the width in imgh, which reads backwards. I'll rename them to containerHeight and screenWidth and drop the comment sentence that only existed to explain the swap. The branch logic stays the same. When the height value is greater than the width, the side is the width. Otherwise, including when the two are equal, the side is the height value. containerWidth gets the same value as the layout params in both branches.

Nearby files have similar cleanup. HomeActivity computes an unused hex colour string, and it reads screenHeight into a variable named w. FaceSplitActivity names its ad request air. A test should confirm that a result from the eyes list still applies the chosen eyes resource. It should also check that the split view's side equals the smaller of the two dimensions on both a tall screen and a wide one.